ConfigManager has four names for the same lookup: getConfigValue, plus getString, getValue and getConfig, which only forward to it. Callers across the app, including MineFragment, pick among them with no pattern, so readers wonder whether the names behave differently, and each new caller adds to the spread. We want a single way to read a remote config value. The redundant aliases should go, and every caller should use the one canonical lookup. Behaviour must stay exactly as it is today.

In MineFragment, config lookups go through ConfigManager.getValue. That covers the svipCondition read in view setup, user_level_page when the level row is tapped, waka_host_apply and richlevel_useranchor in the URL that row builds, and waller_page_url, pageLevel and paymethodLevel for the recharge tap. getValue, getString and getConfig all return getConfigValue(key) unchanged, and getConfigValue already turns a null into an empty string. The aliases add nothing. They only make the API look bigger than it is.

I'll delete the three aliases from ConfigManager and switch every caller to getConfigValue. Keeping them as deprecated wrappers would leave the confusion alive with no benefit, because every caller is inside the project. Removing them also means the compiler lists every call site I still have to fix: CreateRoomKt, RichLevelCreateRoomDialog, RoomConnectionManager, ActivityMgr, RoomNavigator, AgoraServiceImpl, RoomRankFragment, a match fragment, and probably others.

Since getConfigValue is the method the aliases already called, behaviour stays the same. The TextUtils.isEmpty guards in MineFragment keep treating an empty value as "not configured", and the concatenated URL still shows an empty string where a key is missing. The svipCondition read ignores its result both before and after this change, so I'll leave it as it is. The tests worth having are at the ConfigManager level: a missing key returns "" rather than null, and a present key returns its stored value. With those in place, each migrated caller behaves exactly as it did through the old names.